On the manager's agent location tracking map, each agent's tracked points land in the wrong place, often far away or off the map entirely. Managers need every marker to sit at the agent's true reported position so the map can be trusted for tracking.

Inside the loop over trackingDetails, each LatLng point is built with the model's langitude field first and latitude second. LatLng takes latitude first and longitude second, so every marker has its coordinates transposed. That explains why markers appear mirrored across the diagonal. Points whose longitude falls outside latitude's range of −90 to 90 probably get clamped or land somewhere meaningless. The langitude field name is unusual, but it clearly holds the longitude value, so the fix is to pass latitude then langitude. I'll update the comment so it says "langitude" means longitude.

Renaming the model field is the more thorough option, but that reaches into other code that likely reads it. That is worth a look later, not part of this fix. The marker title logic, with its trailing " - " when a point has no update time, stays as it is. A test should build a tracking detail with known, clearly different latitude and longitude values and check that the resulting LatLng carries them in the right order. A longitude beyond ±90 is a useful case to include.